Opening the deep-link handler in DeepLinkHelper with certain links crashes the app. Opaque URIs such as mailto- or tel-style links throw when a query parameter is read. The local-file branch can also crash when no usable path comes out of the link. Such links should be handled gracefully instead of taking the app down.

The handler calls uri.getQueryParameter("resetChannelId") on every incoming Uri. Android's Uri throws UnsupportedOperationException for opaque URIs, so any scheme-specific-part link crashes before anything else runs. I'll check isOpaque() first and treat the channel id as absent, which skips the DeviceUtils3.setChannel call. Wrapping the call in a try/catch would also work, but the opaque case is predictable, so a direct check reads clearer.

Further down, the file branch builds new File(path) and new File(encodePath). Both values are probably derived from the Uri and can be null, and the File constructor throws NullPointerException on a null string. I'll build fup only when path is non-null. I'll fall back to encodePath only when it is non-null; otherwise fp stays as new File(urlStr). Tests should cover an opaque URI passing through without an exception, and a file link whose path is null keeping fp pointed at urlStr.